Building a primary video segment fails whenever the segment's payload is video content (payload case 108). Both the path that records the source URI into the composition and the path that builds the video segment treat that payload as the wrong message type. Video segments should load, and their source URI should be recorded, from the video content type the payload actually holds.

PrimaryVideoMutation reads the segment proto in two places. When recordOutput is set, it picks the payload if payloadCase is 108 and otherwise the default instance, then writes a URI string into the LoadedMediaComposition. When contentCase is 108, it reads the source VideoUri, builds a UriMediaSource and a non-looping VideoSegment, and then reads the same content again to decide the start offset. Each of these places casts to VideoContent and falls back to VideoContent.DEFAULT_INSTANCE. The payload stored for case 108 is probably a VideoContent2, the type with sourceCase and the VideoUri source. If so, the casts throw, or at best read fields from the wrong message.

My fix is to use VideoContent2 at every one of these sites, both the casts and the default instances. If I changed only the casts, the fallback branch would still hand back a different type, and the code would not type-check. The start-offset check on bit 1 and the default-URI fallback keep their meaning, since they now read VideoContent2's own fields. I still need to check other callers of VideoContent for the same mistake. A test should build a segment with payload case 108 holding a VideoContent2 with a VideoUri. It should assert that the segment builds and the recorded URI matches, and it should cover both settings of the bit-1 start offset.